The CardEventListener callbacks showMessage, showApprovalRequest and showApprovalWithData get a virtual card identifier as their first argument. Their implementations and the runnables they post name it inconsistently: "name" in the redemption activity, "title" in the card list activity and the redemption runnables, and "cardNumber" for what is really the message text in the card list runnables. These names mislead readers into treating the first argument as display text and the second as a card number. I want every implementation and runnable to use names that match what is actually passed, with no change in behaviour.

In RedemptionActivity the three listener methods take a first parameter called name, documented as the virtual card identifier. Each compares it against virtualCard.getVirtualCardId() before it starts the activity or posts a runnable. CardListActivity calls the same parameter title and passes it on as-is. The redemption runnables store it in a field called title, and then ApprovalDialogs receives it in that position. The card list runnables already call the first value cardId, but they store the second one, the message, as cardNumber. So one value has three names across the listener, and the message is mislabelled as a card number. Nobody can read the code and tell what flows into the dialogs.

I'll rename purely by meaning. The first argument becomes cardId everywhere: the parameters, the javadoc @param tags, the inline comment about needing a non-null identifier, and the fields and constructor parameters in RedemptionShowCardRunnable, RedemptionShowCardWithDataRunnable and RedemptionShowApprovalRunnable. In the card list runnables, cardNumber and cardNumberInput become message and messageInput. In CardListActivity, title becomes cardId. I'm not reordering arguments or changing what ApprovalDialogs receives. The values and their positions stay as they are, so dialog output is unchanged. ApprovalDialogs' own parameter names probably deserve the same look afterwards, but they're outside this change.

The risk is a rename that swaps two arguments by mistake. In the redemption methods, cardId and the field this.virtualCard must stay distinct from the virtualCard parameter. That's why the comparison keeps this.virtualCard in showApprovalRequest and showApprovalWithData. Since nothing behaves differently, a test only needs to confirm two things: the dialogs still get the same card id and message in the same order, and a mismatched card id still posts nothing in RedemptionActivity.